The presenter and base-class names across the app are inconsistent and misleading. The account-binding presenter still inherits from a base whose name no longer fits the rest of the project. It should follow the shared naming so the code stays coherent and keeps compiling, with binding behaving as before.

BindAccountPresenter extends BaseUserPresenter<MyInfoView>. Its documented flow stays the same: the auth callback stores the tokens, the user-info request reads the nickname, and bindThirdAccount sends all of them with the nickname first. The project is renaming its MVP base types in one sweep. The test-point contract's Presenter interface now extends IPresenter instead of BasePresenter, activities return their presenter through getPresenter, and AccountStatePresenter moves to UserInfoPresenter. BaseUserPresenter is probably being renamed to UserInfoPresenter, so this class has to point at the new name or it will stop compiling.

I only change the superclass to UserInfoPresenter<MyInfoView>, in line with AccountStatePresenter. I don't restructure the fields or the flow. I add the app.miteren.cn.base.BasePresenter import the same way the sibling presenters do. Whether it is actually used here, or left unused, still needs a look. The constructor's super call and the inherited subscriptions have to match what UserInfoPresenter provides, so I'll check that. A test should confirm the class compiles against the renamed base and that the binding sequence still sends the stored tokens plus the nickname, with the nickname first.